When a camera permission is permanently denied, a settings-mode permission dialog opens. If the user later grants the permission, nothing can reach that dialog to close it, so it lingers. Each activity should have one such dialog that a later grant can dismiss.

Today callers build a settings-mode dialog through `newSettingInstance` and keep no reference to it. A later grant therefore has nothing to dismiss. I'll keep one cached dialog in the companion and have `getInstance(context)` return it. A new one gets built only when there is no cached dialog or the cached dialog's `ownerActivity` differs from the passed context. I check against the activity rather than keeping a plain singleton because a dialog is tied to its window, and reusing one from a finished activity would break. `ownerActivity` needs a look: if `BaseDialog` never sets it, the comparison always fails and each call builds a new dialog. The static field also holds the activity until it is replaced, which is worth watching.

`PermissionSettingDialog` needs the same accessor. The denial and grant paths should call `getInstance` and dismiss on grant. `openAppSettings` now lives directly on `MediaUtils`. Tests should show that the same activity gets the same instance, a different activity gets a new one, and the dialog is dismissed after a grant.